Several problems in the Nelo logging client need fixing. A warning or error with an empty message throws instead of being sent with an empty body. Each call to `init` starts another send thread. With port 0, normal events go to the default port 10006, but crash reports are refused. After the server drops a connection, later sends keep failing. Changing the server address, port or timeout after setup has no effect on where events go. Events should keep reaching the server in all of these cases, and there should be one sender per process.

Today `getThriftNeloEvent` calls `toMessage(message).getBytes()`. `toMessage` returns null for an empty message, so an empty body throws before anything is queued. In `NeloLog.init`, a new `LogQueue` and `LogSendThread` are always created and started. A second init therefore leaves the first thread blocked on the old queue forever, and each re-init adds one more. In `Transport`, the factory is built with the port falling back to 10006 when `reportServerPort` is not positive. The handle, though, still holds the original host and port values. The crash-report path probably checks those through `handleCheck` and rejects them. The address, port and timeout setters only touch the handle, so the factory keeps connecting to its first host and port. Finally, `ThriftConnector` prints a send failure and does nothing else, so the broken socket stays in the factory for the next event.

For the body, I want an empty message to become an empty byte array rather than null. For the thread, I considered stopping the old one. But `run` loops forever on `logQueue.get()` and has no way to stop. So I will keep the single running thread and its queue, and give it the new transport through a setter, with the field made volatile. Moving the setters' changes into the factory by mutating it in place would mean reaching into connector internals. Rebuilding the factory from the handle's current host and port and the current timeout is simpler. `setTimeout` must also write the `timeout` field the factory is built from, not only the handle. The rebuild is synchronized and the factory field is volatile, because the send thread reads it concurrently. In `initConnectorFactory`, I will copy the resolved host and port back into the handle so crash reports see the defaults.

For dropped connections, the connector will dispose itself when a send fails, and the factory will then open a fresh connection for the next event. The event that failed is still lost; I am not adding a retry. Disposal now races with the delayed-close timer. So `dispose` on the factory becomes synchronized, the timer's recheck takes the connector's lock, and `close` on an already-disposed connector will not schedule a task. While I am here, the reserved keyword list spells `projecName`. It should be `projectName`, so that key is actually rejected.

The tests should pin down each case:
- A `warn` with an empty string arrives with body "".
- The number of threads named "NeloLogSendThread" does not grow after a second successful `init`.
- A `Transport` built with port 0 delivers a crash report to a server on 10006 with log source "CrashDump".
- A server that accepts and closes the first connection loses that event. A new server on the same port then receives the next one.
- After `setReportServerPort`, events reach the new server.

Each of these tests that installs a crash handler must restore the default uncaught-exception handler and stop its extra servers.